NumericInputWatcher is hard to read. Its TextWatcher callbacks take parameters named i, i2, i3, and the switch on kind goes through throwaway local copies. Give the parameters their meaningful names and remove the needless indirection, changing no behavior, so the class is easier to maintain.

In afterTextChanged and beforeTextChanged, the watcher copies the kind field into a local, i or i4, and then switches on that local. The copy does nothing, because kind is just read once. The callback parameters are called i, i2, i3, which hides what they mean. TextWatcher defines them as start, count, after for beforeTextChanged and start, before, count for onTextChanged. I'll switch directly on kind, as onTextChanged already does, and rename the parameters to match the interface.

Renaming parameters doesn't affect overriding or callers, so nothing else needs to change. The one risk is a case body that still refers to an old name like i or i4, which would stop compiling. I need to check the switch bodies I'm not editing. No new test is needed. The existing tests for each kind should pass unchanged, which confirms the behavior is the same.